The warranty info screen's background task misbehaves in three situations. If the app cannot read the phone's IMEI, it throws instead of quietly giving up, so a refresh cannot end in the normal "unable to sync" alert. If the warranty response lacks a field such as Company, Address2 or Phone, the whole record is lost. And the purchase date in the broadcast record only converts correctly when the device language is English; in German, for example, it is not turned into the yyyyMMdd form. Each case should degrade gracefully and give the same result on every device.

Today getDataValue calls TelephonyManager.getImei(0) on its first line, outside any try block. Reading the IMEI needs the phone-state permission, so without it a SecurityException escapes the method and the AsyncTask fails instead of reaching the path that reports a sync failure. The method already starts returnData as an empty string, and per the comment I'm adding, an empty value means the request is skipped. So the natural fix is to wrap only the getImei call, log the exception with Log.e under CLASS_TAG, and return that empty string. I prefer this to catching around the whole method because the JSON-building catch that follows should keep its own meaning. RegistraionCheck and RegistrationReq need the same guard around their getImeiSIM calls, and each returns its existing fallback: an empty response in one, CONNECTION_ERROR in the other.

The warranty-response rewrite reads Company, Address1, Address2, Postcode, Phone, PurchaseDate and ExpDate with getString, which throws JSONException when a key is missing. That exception drops out of the status-1 branch, so one absent field discards the whole record. Switching these reads to optString gives an empty string for a missing key, and trim still works on that. Address2 already has a check that maps empty or the literal "null" to "", and that keeps working. One point to keep in mind: optString turns a JSON null into the text "null". The Address2 check covers that case, but the other fields would pass "null" through. That is a narrower issue than losing the record, and I'm leaving it as is for now.

changePurchaseDateFormat builds its SimpleDateFormat objects with the default locale. The input pattern "dd-MMM-yyyy" depends on month abbreviations, so under a German default "Mar" may fail to parse or be read differently. When parsing fails, the ParseException is only logged, and the value is probably passed on unchanged. The server sends English month names, so the parser should use Locale.ENGLISH. I'm giving the "yyyyMMdd" formatter the same locale so its digits never depend on the device. That means importing java.util.Locale.

The other edge cases are mostly fine. An empty PurchaseDate from optString just fails to parse, which is the same logged path as before. A failed IMEI read never gets past the new early return, so the JSON object is never built after it.

For tests, I want one that turns off the read-phone-state permission through the TelephonyManager shadow, triggers a refresh, and expects the "unable to sync" message. It should then turn the permission back on and check that the normal flow resumes. A second test sets the default locale to GERMANY, opens the record, and asserts that PurchaseDate in the broadcast is "20240305", restoring the locale in a finally block. A test with a response missing optional fields would also be worth adding.